When a drag is dispatched, the offset sent to the sink should keep only the component along the gesture's orientation: x for horizontal, y for vertical, with the other zeroed. Today this depends on a helper taking unexplained numeric flags, so the result is hard to trust.

In case 1 of the dispatch, I take the delta's packed position, pick a sign from `delta.inverted`, and pass `ComposeValues.offsetTimes(sign, ...)` to `sink.dispatch(1, ...)`. Today the projected offset comes from `OffsetMath.copy(position, 0.0F, 1)` for `Orientation.Horizontal` and `OffsetMath.copy(position, 0.0F, 2)` otherwise. It is unclear which component each of those numeric flags replaces. That is exactly the question that decides whether a horizontal drag keeps x or keeps y, and nothing at the call site answers it.

I want the projection written out directly on the packed long. Read as `Offset.copy(y = 0)`, the horizontal case keeps the high 32 bits (x) and writes the raw bits of 0.0F into the low half. The vertical case does the reverse: it writes zero into the high half and keeps the low 32 bits (y). A short comment records that intent, so I don't have to guess about the helper's flags.

The raw bits of 0.0F are zero, so the inserted half is effectively cleared. I still spell it as `Float.floatToRawIntBits(0.0F)` so the pattern is obvious. The sign multiply stays where it is, after the projection.

A test should check four things:
- A horizontal delta of (3, 4) yields (3, 0).
- A vertical delta of (3, 4) yields (0, 4).
- An inverted delta negates the surviving component.
- Negative coordinates keep their bits intact in the preserved half.